CommandFieldWriter and several command resolvers refer to protobuf builder types only by short, unclear names such as aiol, which makes the code hard to read and to check. These should be the real protobuf-lite builder types, so that the intent of the casts is obvious.

Right now CommandFieldWriter.apply takes the CommandProto, calls toBuilder, and casts the result to a type called aiol. It then passes that to ElementsUtil2.setCommandStatus together with fieldNumber and enumValue, builds the message and casts it back to CommandProto. The cast target is unclear. But the same name shows up across the resolvers wherever a CommandProto builder receives extensions, which tells me it is the extendable builder of protobuf-lite. So I want to cast to GeneratedMessageLite.ExtendableBuilder and import GeneratedMessageLite. The related names in the other files (aioj, aiop, aior, ainn, aimw) map the same way onto Builder, GeneratedExtension, GeneratedMessageLite, ByteString and AbstractMessageLite.

Behaviour must stay the same: one field is set, and a new CommandProto comes back. Renaming the type alone would not be enough. The parameter type of ElementsUtil2.setCommandStatus probably also has to accept ExtendableBuilder, so that needs a look. A test should apply the writer and assert that the given status field holds enumValue, while the input proto is left unchanged.